The union card fragment declares its button field as `AddBtn`, with a leading capital. That breaks Java field naming conventions, reads like a class name, and stands out from the other fields. It should follow lowerCamelCase like its siblings, with the screen behaving exactly as before.

In UnionCardFragment, every view field except one is lowerCamelCase: idcardET, timeET, phoneET. The button is AddBtn, which looks like a type at each use and trips style checks. The fix is a plain rename to addBtn. The field is private, so the only uses that need updating are in this class, at the findViewById assignment and the setOnClickListener call. I keep the layout id lookup string "AddBtn" as it is. That string names the resource in the layout, and changing it would need a matching change in the XML. Without that change the lookup would probably fail at runtime.

The payment view fragment gets the same treatment (PayBtn to payBtn, pay_info to payInfo), so the naming stays consistent across fragments. Behaviour is unchanged. A check only needs to confirm that the button is still found and still triggers the click handler.